The passenger adapter keeps its selection callback in a field called expandListener, and the row click comment mentions an onExpand callback. Both are misleading, because the listener is an OnSelectListener set through setPassengerSelectListener and fires onPassengerSelect. Names and comments should match that, with no change in behaviour.

Today PassengerExpandListener.onClick returns early when the layout is already shown. Otherwise it casts adapter.passengers.get(position) to Passenger and calls adapter.expandListener.onPassengerSelect. The field's type, its setter setPassengerSelectListener and the method it calls all speak of selection, so apart from the class name PassengerExpandListener, the only thing named "expand" is the field itself, plus a comment about onExpand. I rename the field in PassengerAdapter to selectListener and update its setter and this click listener. I leave the class name PassengerExpandListener alone for now, since it probably describes the row-expansion role.

I also drop the explicit cast. It is only redundant if passengers is declared as a typed list of Passenger, so I need to confirm that declaration before removing it. Behaviour stays the same: a tap while the layout is shown fires nothing, and a tap otherwise delivers exactly the passenger at that position. I still need to search for any other references to expandListener.